Failure callbacks across the app still declare their error parameter with an unclear single-letter type, so it is hard to see what they receive. They should all use the HTTP library's proper named exception type, so the failure path reads clearly and stays consistent everywhere.

Every `onFailure` override in this activity's two anonymous callbacks takes a `c` from `com.b.a.d`, a name that says nothing about what it is. The base classes `ApiCallback` and `ResponseCallback` declare the same parameter, so I have to switch to `com.lidroid.xutils.exception.HttpException` in the base classes and in every subclass at once. An override whose signature no longer matches fails to compile because of `@Override`, which helps me find them all. Here I only swap the import and the two signatures. The bodies stay as they are: one is empty and one shows `R.string.no_network`.

One thing needs care. `ResponseCallback` also calls `onFailure` with a different `HttpException` that it builds from the message and cause. It writes the library type out in full to avoid the name clash. So in this file I need to confirm which overload each anonymous callback is meant to override, and make sure the import resolves to that one. Other `com.b.a.e` imports elsewhere stay untouched. A test should check that a network failure still reaches these handlers and still shows the toast.